VideoYoutube's field names don't match what they hold. The video length lives in "sortKey", and the author goes into "thumbnailUrl". The DAO needs a comment just to explain which column holds which field. Rename the fields after their content so storage, search and tests read plainly.

Today VideoYoutube keeps data under misleading names, and VideoDao documents the mismatch with a comment. The "duration" column is filled from sortKey, "viewCount" from timestamp, "author" from thumbnailUrl, and "description" from channel. The row id goes into quality. The search helper tests confirm it: getSortKey returns 95 and getThumbnailUrl returns the channel author. Rather than remap the columns, I rename the entity fields after what is stored in them. That way the database schema and the stored data stay unchanged. sortKey becomes duration, timestamp becomes viewCount, the old long duration becomes likeCount, and so on. The mapping comment in the DAO can then go.

Every caller has to move together: copyFrom, writeToParcel, the DAO's insert and cursor reads, the search helper and its tests, and probably the UI fragments that read statistics. In this favorites test, the marker value 61 now goes through setDuration/getDuration. That pins down that the int field still round-trips through the favorites store under its new name.